The real-name verification screen rejects every valid 15-digit ID card number, even though the code already checks length 15 and has a branch for it. Old-format 15-digit IDs should pass the format check so their holders can complete verification.

Right now the input is gated on length 18 or 15. Then it is matched against one regex: a non-zero first digit and five more digits, a 4-digit year starting 18/19/20, month, day, three digits, and a final digit or X. That regex only describes the 18-character layout. So a 15-character string can never match, and the `id.length() == 15` branch inside `id.matches(regex)` never runs. The fix is to make the pattern accept either layout. The 15-digit one is a non-zero digit plus seven more digits (six area digits and a two-digit year), then month, day and three digits, with no check character.

I keep this as one alternation wrapped in a group anchored by ^ and $. That way each branch must cover the whole string, and the surrounding length check and branching stay as they are. I don't switch on length and pick one of two patterns. The alternation changes only the regex. I split the string over several concatenated lines so it stays readable. Tests should show that a well-formed 15-digit ID now reaches the 15-digit branch and that valid 18-digit IDs, including a trailing X or x, still match. They should also show that 15-digit input with letters, a bad month or a bad day is rejected, and that an 18-digit pattern cut to 15 characters does not slip through.